In the template attribute screen, picking a gap paper type does not update the layout as it should. The template width row stays disabled, and the width-mode and blank-area options are not shown or hidden correctly. The screen should follow the selected paper type.

In updateView, the code checks which paper type is selected by comparing TXpaperType.getText().toString() with getResources().getString(...) for LabelPageGap2, LabelPageGap4 and LabelPageGap, using ==. That compares object references, not contents. The text view hands back a new String, so these checks are probably always false. When that happens the width-enable branch and the width-mode branch never run, and the UI falls through to whatever else follows.

The fix is to compare contents with equals in all three places. I keep the text view's string as the receiver. It comes from toString() on the getText() result, so it should not be null, and I see no need for a null-safe helper. The branch bodies stay as they are. To test, set TXpaperType to each label and call updateView. For LabelPageGap2 or LabelPageGap4, llTemplateWidth should be clickable with alpha 1 and rlWidthMode hidden. For LabelPageGap, the result should depend on which rgWidthMode button is checked.